Calling performClick on a NextBar does not act like tapping its 下一步 button: whatever next listener has been set is never run. A programmatic click should trigger the same action as a user tapping the button, so screens and tests can rely on it.

Right now NextBar.performClick forwards the click to mCommentLayout rather than to btnNext. So a listener attached through setNextListener, which is probably wired to the button, never fires when something calls performClick. Callers expect performClick to mean "press next," not to click the comment area. The fix is to have performClick call btnNext.performClick(). I could instead leave it alone and have callers fetch getBtnNext() themselves, but the method's purpose is to act as the next tap, so correcting it in place is the honest fix. Any current callers that somehow depended on the comment layout click still need a look.

In NextStepTest I'll add a test. It logs in and starts NextActivity with the id "9181". It builds a NextBar with NextBar.delegation over the activity's content view, sets a next listener that flips a flag, calls performClick, and asserts the flag is set. That pins down that performClick reaches the next listener.